Saving ECG parameters to the archive is hard to read. The insert code asks the same `ecgParameters` object again for its summary, time parameters and HRV parameters before nearly every column, and keeps each answer in a new numbered variable (`summary2` through `summary8`, `timeParameters2` through `timeParameters7`, and so on). The alarm detector has the same habit with its redundant `prevBeat1` alias. This clutter makes the mapping from object to columns harder to review and maintain. I want the code tidied so each section is read once and reused. The stored values and the alarm decisions must stay exactly as they are now.

In the archive insert, the `json` column comes first and then `overall`, which is read from a `summary` local. After that, every later summary column gets its own fresh `ecgParameters.getSummary()` call and its own numbered local, each with its own null check. Time parameters are fetched seven times across the method, and HRV parameters three times. The values written are correct. The problem is that the method repeats itself so much that the real content gets lost: which getter feeds which column.

The fix is to read `summary`, `timeParameters` and `hrvParameters` once each and reuse those locals for every column. Each already has a first local declared early in the method, so I keep those and delete the numbered duplicates. I keep the null-guarded ternary on each put. It writes an explicit NULL into the column when the section is missing, and switching to an if-block would change that.

The `amplitudes` and `gpimx_inference` columns behave differently. Each is only put when its value is non-null, and the comment says the key is left out of the insert rather than set to NULL. I leave those blocks untouched so the insert keeps the same key set in every case. Column order in the ContentValues also stays the same, so anyone comparing before and after sees a clean reduction.

The one real risk is whether the getters return the same thing on every call. If `getSummary()` or `getTimeParameters()` computed or changed something per call, reading once could change the result. They are most likely plain accessors, but I will check the `EcgParameters` class before committing. I will also confirm that nothing between the first read and the later puts changes `ecgParameters`. In this method, only `contentValues` is written between those points.

In `AlarmDetector`, `hasLowRateBeats` and `hasHighRateBeats` each copy `prevBeat` into a local `prevBeat1` just before the return, then test that it is non-null, that `beat.position - prevBeat1.position > 5000`, and that more than 95% of the counted beats are below `lowPulseLimit` (or, for the high-rate rule, at or above `highPulseLimit`). I will use `prevBeat` directly. I need to check whether `prevBeat` is a field that another thread could change between the null check and the dereference. If it is, the local copy matters and should stay. If both methods just read a field under the same single-threaded flow, the alias adds nothing, though this still needs a look at how `AlarmDetector` is called. The comparison operators and the 5000 and 95 thresholds stay exactly as they are.

For tests, I want the insert checked with a fully populated `EcgParameters`: every column, including `pp`, `hr_min`, `hr_max` and `axis_angle`, should carry the right getter's value. Then one test each with summary, time parameters and HRV parameters set to null, asserting those columns are present with NULL values. Separately, null amplitudes and null gpimx inference should leave those keys out entirely. For the detector, the existing low-rate and high-rate cases should still pass, including the boundaries: a span of exactly 5000 ms does not trigger, and a ratio of exactly 95 percent does not trigger.